The game activity is cluttered with noise that lint and the IDE keep flagging. Every findViewById result carries an explicit cast. The shared-preferences call passes a bare 0 with a comment explaining that 0 means private mode. One bitmap helper declares a local as null and assigns it on the next line. An import is kept alive only by one of those casts. Please tidy these up so the code reads cleanly and the warnings go away. Runtime behaviour, including which views are bound and how preferences are stored, must stay exactly as it is.

Right now, onSetContentView casts the result of findViewById to RenderSurfaceView. The runnable that sets up the eating screen casts to RelativeLayout and ImageView. loadAdMobLatest casts the banner container to RelativeLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. That is probably the case here, since the IDE reports them, but I still need to check the build configuration before dropping them. The field and local types stay the same, so the inferred type matches what the casts produced and nothing changes at runtime.

The RenderSurfaceView import exists only for that one cast. The field mRenderSurfaceView is probably declared in the engine's base activity, so its type comes from there. Once the cast goes, the import is unused and should go too; leaving it would just produce a new warning.

In saveData, getSharedPreferences("Data", 0) carries a comment saying that mode 0 is Context.MODE_PRIVATE. Writing MODE_PRIVATE directly says the same thing in code. It is reachable unqualified because the activity inherits from Context. The numeric value is identical, so the existing "Data" file is opened the same way and stored values are unaffected. The comment becomes redundant and can go. The soundInfo reset comment below it is separate and stays as it is.

In eraseCircle, result is initialised to null and then immediately reassigned from Bitmap.createBitmap. Nothing happens between those two lines except the comment about sizing from bit. I can declare and assign in one statement and keep that comment above it. The sizing still reads from the field bit rather than the parameter, exactly as before.

Other files get the same treatment. The capture code has redundant int casts and parentheses around DisplayMetrics fields, which are already int. The ResourceManager texture helpers store a region in a temporary only to return it on the next line. I'll keep each edit purely syntactic and avoid touching anything the existing comments describe, such as the shadowed adViewAdMobBannerLayout local; that belongs in a separate change. There's no new behaviour for a test to pin down. The checks are that the project compiles, that lint no longer reports redundant casts or the unused import here, and that a quick manual run still shows the eating screen, the erase-on-touch behaviour and the banner loading as before.